The helper that checks whether a test run's Robolectric log contains a given message is written out twice, once in the QplayServerIntentServiceV4Test class and again in MainActivityTest. I want it in one shared place so the two copies cannot drift apart and new tests can use it without copying it again.

Right now QplayServerIntentServiceV4Test has a private static logged(String) that streams ShadowLog.getLogs() and returns true if any entry's msg contains the text. MainActivityTest has the same method. Both test classes already statically import helpers such as exitTried and startPlayer from PlayerTestSupport. That makes PlayerTestSupport the natural home for the helper. A common base class is not needed, because these tests don't extend one. The helper moves there as a public static logged(String) with an unchanged body. PlayerTestSupport then needs its own ShadowLog import.

In both test classes I delete the private copy and the ShadowLog import, and add a static import of PlayerTestSupport.logged. The call sites keep the same name and signature, so they don't change. The check is still a substring match on msg, so no assertion should behave differently. Running the existing tests is enough to confirm that. No new test is needed beyond that.